The settings restart lambdas, such as SwitchPreference's, pass their composer and changed flags through the opaque names K.o_2 and K.b_2.v. That makes the recomposition path hard to read and check. They should use the readable Compose runtime Composer type and changed-flag helper, with the same behavior.

Right now ClipItemLongClick.g casts its first argument to K.o_2. It then calls SwitchPreference with the stored prefs, key, defaultValue, title, summary, onChange and defaults. The changed value it passes is K.b_2.v(this.changed | 1). Judging by how the sibling classes use these two names, K.o_2 is probably the Compose Composer and K.b_2.v is probably the changed-flags update helper. The names say nothing about that, which makes restart code hard to audit. I plan to cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags.

The argument order, the "| 1" force bit, the Integer null-check and the returned Q1.p_2.a all stay as they are, so behavior should not change. The same swap is needed in the other settings lambdas, including RecentItemClick, PaddedTextUpdate, EmojiItemClick, SettingsSectionLambda, SettingsItemLambda and SettingsComposables. In SettingsComposables, K and N become shouldExecute and skipToGroupEnd. A test should confirm that SwitchPreference still recomposes with identical arguments and defaults. It should also confirm that the changed value still carries the forced bit.